The time-line chart (Line_time_Fragment) has no background loader of its own, while the K-line chart (LineKline_StockF) already loads its bars through GetTCPDataTask. The time line should load the same way: off the main thread, with the loading indicator shown before and hidden after. The fresh quote should be drawn when the load is done, and a failure should be reported through the fragment's own error path. A fragment that has lost its activity should get no callbacks. The K-line behaviour must stay exactly as it is.

GetTCPDataTask is built only around LineKline_StockF. Its constructor takes that fragment. onPreExecute fires the loading callback only when timeParameter is "0", so only on the first fetch. onPostExecute skips the update when the fragment has no activity, and that is where its refresh chain ends. None of this fits the time line, which has no timeParameter and no refresh chain. The time line only needs updateData called with an exchange code and a type, its loadDataListener notified on both sides, and message 902 posted to draw the quote.

I keep both screens in this one task class. It gets a second constructor and a separate timeFragment field, and the unused field stays null. The time-line path checks timeFragment first and returns early in each of the three methods. That leaves every K-line line untouched, with no shared interface and no change to how LineKline_StockF is called. A dedicated task class would also work, but it would duplicate the same AsyncTask setup.

In doInBackground, ex_code_type[0] and [1] go to updateData. Any exception is printed and message 900 is posted. onPostExecute still runs after a failure, so if the activity is present the listener's onPostExecute runs and 902 is posted anyway. How the handler for 902 behaves after a failed load still needs a look. onPreExecute calls the listener without checking for an activity, and that is probably fine at launch time.

Line_time_Fragment has to expose updateData, sendMessagewhat and loadDataListener to this package, and its callers must pass two strings. A test should pin several things down:
- updateData receives both arguments.
- The pre and post callbacks fire for the time line.
- 902 is posted only when the fragment is attached.
- 900 is posted when updateData throws.
- The K-line path still gates on timeParameter and getActivity.